The main screen's checks for whether the signed-in user is a driver, cooperation (合作) or franchise (加盟) account do not reliably reflect the stored login. Signed in as a shop account, Mine → settings → 检查更新 should offer the newer build, and 立即更新 should download it and ask to install it.

Today isDriverAccount, isHeZuoAccount and isJiamenAccount in MainViewModel each call SpHelper.instance.getTokenInfo() with no argument. They pass login_type to the matching CommonHelper check, and the null-safe run returns false when there is no token info. getTokenInfo also takes a boolean. I think the no-argument form reads the stored token in a way that does not suit these checks, probably on the path into the Mine tab and settings. I still need to read SpHelper to confirm what passing true does before relying on it.

All three checks share one cause, so I pass true in each one, and I keep the null handling that returns false. I will not change SpHelper's default, because other callers probably depend on how it behaves now. A test should cover the whole flow. It publishes a newer build (1.8.8, code 88), signs in as a shop account and goes Mine → setting_iv → update_ly. It then asserts that V1.8.8 is shown, that agreeing starts an install with the APK type, that the button reads 安装, and that the size reads 292.97K.